The app ignores the saved debug server setting when it starts, because the startup hook meant to apply it does nothing. As a result the PIOCR base URL stays empty until someone types a server on the welcome screen. The saved debug server address should take effect from launch, so that test and debug builds reach the chosen server without manual entry.

Today `setDebugServerURL` in `OCRApplication` has an empty body, so `AppConstants.PI_OCR_BASE_URL` keeps its initial empty string after start-up. The Retrofit client for PIOCR builds its base URL from that field on first use, and Retrofit needs a base URL ending in "/". That means any PIOCR call made before the welcome-screen field is filled probably fails. The value I want is already stored: `AppSharedPref.getDebugServerURL(this)` gives it back.

I'll read that preference and, only if `UtilityTask.isValidString` accepts it, write it into `PI_OCR_BASE_URL`, adding a trailing slash when one is missing. An empty or missing setting leaves the field alone. Because the Retrofit client is cached, the value has to be set before the first PIOCR call. It is worth checking that nothing builds the client earlier in `onCreate`. A test should set the preference before the application starts and check that skipping login goes through Splash to Home and ends up with an authorization key.